Image loading in our adapters and fragments goes straight through the stock `Glide` entry point. Any shared configuration or extensions set up at the app module level therefore never reach these call sites. Every thumbnail, cover and logo load should go through the project's generated Glide API so loads behave consistently. Separately, `RootScreenFragment` now lives in `tv.solrozo.base`, and the affected files need to import it from there.

`ScriptSegmentMaterialListAdapter` calls `Glide.with(fragment)` for the segment file logo when the position is below the file count. Otherwise it shows the add-material drawable. That plain call probably bypasses the generated `GlideApp` API in `tv.solrozo.main.base`, so app-wide options and custom extensions aren't applied. I'll switch to `GlideApp.with(fragment)`. It keeps the same `with`/`load`/`into` chain and lifecycle binding, so behaviour only changes through whatever the module configures. The `RootScreenFragment` import also has to move from `tv.solrozo.base.screen` to `tv.solrozo.base`.

The same swap is needed wherever `Glide` is used: SegmentMaterialAdapter for both vlog and MV, UserWorkAdapter, CopyWorkAdapter, MyAlbumAdapter, both ChooseSongHistoryAdapters, ChooseTemplateAdapter, DraftAdapter and SelectAudioFragment. Chained options like `centerCrop`, `dontAnimate` and `placeholder` should stay as they are. Modules need a dependency that exposes `GlideApp`, and I still need to check that. A test should confirm that logos still load, that recycled rows don't show stale images, and that the add tile still appears after the last file.